The animation player screen has several broken pieces. The play, cover, reconnect, next-chapter and close buttons do nothing when tapped. A late resource callback can crash the screen if no chapter is current. Resuming a chapter starts it from the beginning whenever the video view isn't ready yet, even though a saved position exists for that chapter. Tapping a game item opens a plain web page instead of the puzzle screen. I want the buttons working, the crash gone, resume honouring the saved position for the matching chapter, and game items opening as puzzles.

Each click handler in this activity, onClickPlay, onClickCover, onReConnectVideo, onClickPlayNext and onClickClose, carries a bare @OnClick with no view ids. With Butter Knife, an annotation that names no id gives the handler no view to bind to, so these buttons are dead. The fix is to list the ids: animation_startPlay, animation_full_startBtn and cover_start_play for play; animation_cover_img for the cover; animation_loading_btn for reconnect; animation_full_nextBtn for next; and the three close buttons, animation_vertical_close, animation_full_close and animation_cover_close. The layouts still need a look to confirm these ids exist and that none of them is wired a second time elsewhere.

In the getResourceURL callback, the guard calls currentChapter.contentID without first checking currentChapter for null. If the chapter is cleared while the request is in flight, that throws. A null check in front of the equalsIgnoreCase keeps the existing early return and simply treats a missing chapter as stale.

The resume logic today calls setSeekWhenPrepared only inside the contentVideoView.isReady() branch. When the view isn't ready, only the playing state is shown and the pending seek is never stored, so the later start begins at zero. I'm moving the lastRecord check ahead of the readiness test so the seek is queued in both cases. That comparison also dereferences currentChapter, so it gets the same null guard. I'm keeping the chapterId match so a record from a different chapter never applies its position. I'm not seeking directly, because setSeekWhenPrepared already defers the seek to preparation, which is the behaviour I want.

onGameItemClick currently routes to ActivityLauncher.openWebBrowse. Games should open in the puzzle screen, so the call becomes openPuzzle with the same id and video arguments. That method needs to exist in ActivityLauncher with that signature. That is probably part of the accompanying changes, but I'll check.

Tests should cover the following:
- Each listed button triggers its handler.
- A resource result arriving with a null currentChapter returns quietly.
- When the view isn't ready and lastRecord matches the current chapter, the seek position is queued; a non-matching record queues nothing.
- A GameItem click launches the puzzle screen.